The content model for the counselor "subscribe success" dialog carries method, time and an optional address, and it implements Android parcelling by hand. That was only done because the module could not use Kotlin's compiler-generated parcelling. The module should now rely on generated parcelling instead, so the hand-maintained write/read code can no longer drift out of step with the fields.

Today `Content` implements `Parcelable` by hand. `writeToParcel` writes `method`, `time` and `address` as strings in that order, and a `CREATOR` companion reads them back in the same order. It uses `orEmpty()` for the two non-null fields and leaves `address` nullable. A comment says this exists only because the kotlin-parcelize plugin was missing. If someone adds or reorders a field, the hand-written order can silently break, and that is the maintenance cost I want gone. I'll annotate the data class for generated parcelling, drop the manual members and the now-unused `Parcel` import, and keep `@Keep` and the `Parcelable` supertype.

This only compiles if the module's Gradle setup applies the kotlin-parcelize plugin, so I still need to check that and add it if it is missing. One difference is in how null values are read back. The old code turned a null `method` or `time` into an empty string, while generated code probably treats them as non-null and would not substitute. Since both properties are non-null Kotlin types, that should not come up. A test should put a `Content` through a `Parcel` and check that it comes back equal, with `address` both null and set.